The disc-replacement loop in CircleReplaceFeature names its absolute world coordinates dx, dz and dy. Those names read as offsets from the centre, and the same loop already has real offsets called distX and distZ. Readers are easily confused. The loop variables should have names that make clear they are block positions, with no change in behaviour.

The loop scans dx from x - radius to x + radius and dz the same way around z. For each column it works out distX and distZ relative to the centre. It keeps the column when distX² + distZ² ≤ radius². It then walks five layers from y - yRange to y + yRange and swaps dirt or grass for replaceBlockId. The trouble is that the outer counters are called dx, dz and dy but hold absolute coordinates, while the true deltas are distX and distZ. Passing dx, dy, dz into getBlockId and setBlock looks like passing offsets, which invites a wrong "fix" that adds x, y, z again.

I'll rename them blockX, blockY and blockZ, in line with the other renames toward what values actually are, such as chunkX/chunkZ and logMeta/leavesMeta. Shifting the loops to run over offsets would also clear things up, but it touches the bounds and arithmetic, and I want this to be purely a rename. Bounds, the r*r disc test, yRange and the dirt/grass check all stay the same. A test should fix on a radius-2 disc: (2, 0) is replaced, (2, 1) is not, and only dirt and grass within ±2 layers change.